The fare rules screen no longer type-checks when it gathers leg fare selections from package searches alongside those from flight searches, because the two sources hand back different types. Fare rules should still appear for both flight and package bookings.

The activity builds `fareRulesOptions` in two loops. For flight searches it copies `search.legSelections[j]` into `flightsFareSelection`. For package searches it reuses the same variable, assigning it a new list and filling it with `packageSearch.getFlightFareSelection(j)`. Each list then goes through `buildFareRulesOptionsFromFlights` or `buildFareRulesOptionsFromPackages` and is added to `fareRulesOptions`. The element type of `flightsFareSelection` is probably now a common fare selection type. What the package search returns is no longer that type, and the typed list does not match what `fareRulesOptions.addAll` expects.

I plan to wrap each package leg with `FlightFareSelection.of(...)` so both loops fill the list with the same type. A second list or a split in the option builders would duplicate the flow, so I am not doing that. For `addAll`, a raw `(ArrayList)` cast is the smallest bridge. It gives up compile-time checking, so I still need to check what `fareRulesOptions` actually holds and whether the two builder methods' signatures fit. A test should cover a mixed cart of flights and packages, expecting one fare rules option per leg with the right data from each source.